`sightings` labels the two people the wrong way round. The person whose design-side north node line matches should be recorded as the one living it, and the person whose personality-side line matches as the one viewing it. Right now those names are swapped, so reported sightings point in the wrong direction.

Right now `sightings` checks both orderings of the pair. It takes the design-side north node of the first person, calls that person the viewer, and compares it with the personality-side north node of the second, called the liver. On a match it builds `Sighting(viewer.name, liver.name, view.line)` with positional arguments. The roles are attached to the wrong sides: design is the environment a person lives in, and personality is how the other person views it. So the first element of each pair should be the liver, read on `Side.DESIGN`, and the second the viewer, read on `Side.PERSONALITY`.

Swapping only the variable names is not enough while the constructor call stays positional. Whether the output is right would then still depend on `Sighting`'s parameter order, which I should check. I'll pass `liver =`, `viewer =` and `line =` by name so the call states its intent and can't silently flip again. The matching condition itself stays symmetric. Both orderings are still checked, so a pair that matches both ways yields two sightings.

A test should use two people with known but different node lines. It should assert which name ends up in `liver` and which in `viewer`, not just how many sightings there are. Callers that read these fields probably need a look too.